The Compose screens put whole calls on one long line and pass most arguments by position. Examples are the Orders screen header, its three toggle cards and the POS sales button. These lines are hard to read, run past normal line length and hide which value is the title, which is the subtitle and which is the callback. The wanted outcome is that these screens follow consistent Kotlin/Compose formatting: one modifier step per line, named arguments for multi-parameter calls, and trailing commas. Behaviour must not change at all.

OrdersScreen builds a LazyColumn with a header, an optional error banner and retry button, a spinner while loading, three ToggleCards and a PrimaryPill. The header, spinner, toggle cards and pill are each written as a single positional one-liner. ScreenHeader takes two strings and a lambda, and it is easy to swap those by accident. Each ToggleCard takes a label, a boolean and a trailing lambda. Nothing is broken. The problem is readability and line length, and the same style appears on sibling screens such as Customisations, Security & projects and the merchant workspace. So I am treating this as a formatting pass across screens, not a fix to one file.

I am keeping every call's meaning identical. I name the arguments as title, subtitle and onBack for ScreenHeader, label, checked and onCheckedChange for ToggleCard, and text, onClick and modifier for PrimaryPill. I also name modifier on CircularProgressIndicator. Named arguments only work if those parameter names really exist on the shared components, so the compiler will catch any mismatch. The ToggleCard lambda moves from trailing position into a named onCheckedChange argument. That keeps the same function, because named arguments bind by name, and the trailing-lambda form already shows it is the last parameter. Modifier chains are split so each step sits on its own line. The error/retry block and the loading condition keep their current logic. I will leave them structurally alone apart from the spinner's named modifier.

Because the intent is no visible change, tests should confirm that nothing regresses. Each toggle still calls viewModel.update with the right field, the POS sales pill still calls onNavigateToPosTransactions, and the header back action still calls onNavigateBack. A compile plus any existing screenshot or UI tests for these screens should be enough.